ReportEditActivity no longer compiles against the reworked base activity and event APIs. The base now asks for the layout as an overridable property, and one-shot ViewEvents are read through getContentIfNotHandled. Bring this screen in line so the report-edit module builds and behaves as before.

Right now ReportEditActivity supplies its layout by overriding getLayoutId(), and its hideKeyboard and showSuccess handlers unwrap ViewEvent<Boolean> with a use block. The other activities moving to the same base (PrivacyListActivity, PasswordSettingActivity, and the others) all switch to overriding a layoutId property, so BaseDataBindingActivity probably declares that property now and no longer has the function. I'll use an overridden layoutId with a getter that returns R.layout.activity_report_edit, the same as PrivacyListActivity. For the events, the sibling code reads them with getContentIfNotHandled(). So I'll call that and then use let, and drop use. The behaviour I want to keep is that each event fires once. A handled or null event then does nothing. That is what the keyboard and success-view code inside those handlers expects.

What I'm not sure about is whether getContentIfNotHandled returns null after the first read. If it does, a rotation replay won't hide the edit container again. I still need to check that in ViewEvent. A test should confirm that the success illustration shows and the right toolbar button hides after one event, and that nothing changes on a second delivery.